The divider logic in the bill reminder list compares adapter view types against bare numbers like 200006, 200002 and 200003. These magic numbers say nothing about which row kind they mean, and they are duplicated across several screens. If a view type value ever changes, they silently drift out of sync. The goal is for the divider checks to refer to the row kinds by name, with no change in how dividers and margins look.

In the bill reminder fragment, the divider decoration's margin callback gives the bigger left margin to rows whose view type is 200006. The exception is the row just before the last row of the list, which gets the smaller margin. The visibility callback hides the divider under the last 200006 row when a different type follows it, and always hides it for types 200002 and 200003. The comments only repeat these numbers, so a reader cannot tell that 200006 is the bill row and 200002/200003 are the section and mid-section headers. The same pattern of raw literals appears in the shared divider factory and in the payee, category and account selector screens.

I want named constants in the list models package, referenced everywhere. That way the divider code and the adapters that produce these types probably share one definition. I could add private constants per class, but that only moves the duplication around. One shared holder keeps every screen consistent. Because the values are used as switch case labels, the holder's fields must be compile-time int constants, not an enum or computed values. The values must match the existing literals exactly, for example BILL equal to 200006, SECTION to 200002 and MID_SECTION to 200003. Otherwise margins and dividers shift. A check worth pinning down is that each named constant equals the number it replaces, and that the bill list still hides the divider after the last bill row and under section headers.